The JSON adapters read model fields directly, for example `value.success` and `value.dispatchedActions` in the detection test response adapter. They should read through the models' accessor methods instead, so serialization keeps working if those fields become private or change internally.

Today `DetectionTestResponseJsonAdapter.toJson` writes the "success" name. It then hands `value.success`, boxed as a Boolean, to `BackCallbackSupport.writeField`. That helper writes the value and then the "dispatchedActions" name, and `listAdapter` writes `value.dispatchedActions` after it. Both reads go straight to the fields. That ties the adapter to the model's field layout rather than its public accessors. The same pattern appears in the device status, login, command, camera reset and automation adapters. Those change alongside this one, so I'm switching this file to `getSuccess()` and `getDispatchedActions()` for consistency.

I'm leaving the write order, the `writeField` helper and the null-value error path exactly as they are. Only the source of each value changes. I still need to confirm that `DetectionTestResponse` exposes those getters with matching return types. `getSuccess()` probably returns a primitive boolean, since it is boxed with `Boolean.valueOf`. A round-trip test should check that the serialized JSON, including field names and order, is unchanged.